In the comments on a post's detail screen, tapping a commenter's avatar or name does nothing. Tapping the author should open that commenter's profile, the same as author taps elsewhere in the app, so readers can find out who wrote a comment.

Today `CommentRow` in `PostDetailFragment` builds a `Comment` from the `CommentData` and the `PostCard`, and hands `AttributionModel.createFromComment(comment)` straight to `AttributionRow`. No click listener is set on that model, so the avatar and title are inert. The model probably exposes `setOnAvatarAndTitleClickListener` and returns itself, which lets me attach the listener inside the same `remember(comment)` block. The model and its listener are then created once per comment and not on every recomposition.

For the action I'd rather reuse the existing `ClickActionHandler` than write a new navigation path. I'd invoke it with the fragment and the `Comment`, so the profile routing matches what other surfaces do. I still need to confirm that it routes a `Comment` to the creator's profile, because the comment body is passed as empty here. A UI test should find the `comment_<id>` tag, tap the author, and check that the creator's profile opens.